The updater builds its HTTP client and the manifest request through classes with meaningless short names such as p_2, o_2, l_2 and j_2, with single-letter members like x, y, g and d. Nobody can tell which value is the connect timeout and which is the read timeout, or what the response checks mean. The download path also has to reach through an extra `.client` hop to make a call. The updater should use the ordinary OkHttp client and request API directly, so the code is readable and easy to maintain. Behaviour must stay the same: the same timeouts, the no-cache header, and the same error messages.

Right now `Updater.http` is a p_2 made from an o_2 builder. The builder's fields x and y are set to 15 and 180 seconds through c_2.b("timeout", …). `fetch()` builds the request with l_2().j(url).g("Cache-Control", "no-cache").d(), runs it through j_2(http, req, false).e(), and reads resp.g(), resp.m and resp.p?.k(). From how these are used, they are probably OkHttp's builder, client, request builder and real call, with isSuccessful, code and body.string() behind the short names. The download code already uses Request.Builder and reaches the real client through `updater.http.client`.

I plan to declare `http` as an OkHttpClient built with OkHttpClient.Builder. I will map x to connectTimeout(15) and y to readTimeout(180). That mapping is my reading of the field order, so I need to confirm it before I commit. The fetch becomes Request.Builder().url().header().build() and http.newCall(req).execute(). I will keep the `use` block, the "сервер ответил" error with the code, and the JSON parsing exactly as they are. I prefer this over keeping the wrappers and adding comments, because the wrapper types add nothing and force the `.client` detour elsewhere.

Because `http` changes type, the download code must drop `.client` and call `updater.http.newCall` directly. Any other users of `http` still need a look. A test should check the timeouts on the built client: 15 seconds connect and 180 seconds read. It should also check that the manifest request carries the Cache-Control: no-cache header. Finally, it should check that a non-2xx response or a versionCode of 0 or below still fails the Result.